ReasonText writes the font weight with the fully qualified name p2.l_2 in the body. AnimatedButtonContent gets the same tidy-up in this pass. The package path is noise and makes these composables harder to scan. The weight should be referred to through a normal import, with no change to what renders.

In ReasonText the reason description is drawn with l3_2.b using AppTypography.body, AppColors.textColor and a v2.g_2(3) argument. The fontWeight local is declared and initialised as p2.l_2 and p2.l_2.g, fully qualified. The other types in the file, such as l3_2 and c1_2, already come in through imports. I add an import of p2.l_2 next to the existing ones and shorten the local to l_2 with the value l_2.g. This is a purely textual change: the same field is passed in the same argument slot, so the bytecode and the rendered text should not change.

The risk is a name clash. Another l_2 is referenced qualified in nearby code (m7.l_2, j9.l_2, r0.l_2), so I still need to check that no other l_2 is imported or used unqualified in this file. Otherwise the import would be ambiguous or would bind the wrong class. AnimatedButtonContent gets the same import and shortening in its g0_2.a copy. No new tests are needed; a successful compile confirms the names resolve.